The BLE sync screen has several faults. When the bike is not found, "Could not connect to the bike." can be shown twice. The screen swallows every hardware key, not just Back. A time-zone reply with a trailing comma part is never trimmed. If a received spot cannot be saved, or stored spots cannot be read for upload, the sync carries on and may report success on partial data. The simulated progress thread may also miss stop signals from the UI thread. Each failure should be reported once and clearly, and other keys should behave normally.

I start with the timers in the connect path. It posts mRunnable after BLE_RESPONSE_TIMEOUT and sends BLE_SCAN_CODE after BLE_SCAN_TIMEOUT. releaseResource removes only mRunnable. So once the link is torn down, the pending BLE_SCAN_CODE still fires later and fails the connection again, and the user sees a second failure dialog. I think that is how a missed scan produces two dialogs. I will remove the BLE_SCAN_CODE message in releaseResource next to mRunnable and update the comment to match. The scan callback already removes it when the device is found, so this only covers the teardown case. I still need to check which paths call releaseResource, to be sure none of them expects the scan timeout to fire afterwards.

The time-zone branch is plainly wrong. Inside a block already guarded by result.startsWith("tz:"), it tests result.startsWith(","), which can never be true. So the comma suffix is never stripped, and checkTimeZone always gets the whole reply. The intent is clearly "if there is a comma, cut there", so indexOf(",") > 0 is the condition I want. MainFragment has the same bug and needs the same fix.

onKeyDown returns true for everything. The old comment admits that this eats other keys, such as volume. Back should stay consumed, including its repeats, because the screen decides whether to finish. Other keys should go to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does that, and the comment needs rewording to match.

Error paths come next. When saving a BleSpotsEntity throws SQLException, the route stays in mSpots and the sync goes on as if it worked. I will remove the route and call bleSyncFailed, so nothing half-saved is treated as synced. In querySpots, doInBackground swallows exceptions and always returns null, and onPostExecute then uploads whatever partial groups reached mList. I will return null only on exception and return mList otherwise. onPostExecute can then tell a read failure (null, so call bleSyncUploadFaile) apart from an empty result. Returning mList rather than switching to the result for iteration keeps the existing upload loop unchanged. MainFragment's querySpots follows the same approach with its own failure message.

For the progress thread, mProThreadIsRun and progress are written on the UI thread and read in the loop. Without volatile, the loop may never see the stop flag, so both fields become volatile. I considered an AtomicInteger for progress, but the loop is the only thing that increments it, so volatile is enough for visibility. The loop also checks imitateThread.isInterrupted(), which reads a field that may be reassigned or cleared while the thread runs. Checking Thread.currentThread().isInterrupted() asks the thread that is actually running.

For tests, the case worth pinning down is a scan that never finds the bike. I will build the activity, advance past both timeouts, and assert that exactly one "Could not connect to the bike." dialog was shown. That catches the duplicate report from the stray BLE_SCAN_CODE. Other useful checks are that a non-Back key is no longer consumed, that a "tz:" reply with a comma is trimmed before checkTimeZone, and that a failed spot read ends in the upload-failure path rather than a success.